Several activities pass bare numeric literals to Android APIs: -1 or 0xffffffff for white title text, 0 for a granted permission, 21 for the Lollipop API level, -1 for match-parent layout size. Readers must decode these. Each should say what it means, with behaviour unchanged.

In FollowListActivity, initViewDate calls setTitleTextColor(-1). That is opaque white, because -1 as an int is 0xffffffff in ARGB. Nothing says so, though, and nearby activities write the same colour as 0xffffffff, sometimes with an explanatory comment. Since Color.WHITE has exactly that value, replacing the literal with it changes nothing at runtime. It does mean adding the android.graphics.Color import. I prefer the framework constant over a local constant or a comment, because it documents itself and stays uniform across files.

The same cleanup belongs in the sibling activities too. FansListActivity and BankTitleListActivity get Color.WHITE. So do EquipmentStoreDetailsActivity, where the "ARGB opaque white" comment becomes redundant, and AuthenticationMyActivity. That file also has grantResults[0] == 0, which becomes PackageManager.PERMISSION_GRANTED. SDK_INT >= 21 in HomestayDetailsActivity becomes VERSION_CODES.LOLLIPOP. The -1 width in ExpandTitleListActivity becomes MATCH_PARENT. No test is really needed beyond checking that the titles still render white.